The drawing classes check fill and connect modes against bare integers such as 1, 2 and 3. A reader has to guess that 1 means outline, 2 means fill and 3 means both. Some methods also carry leftover clutter, such as "? true : false" on boolean results. Make these checks readable and consistent across the shape classes without changing any rendering, hit testing or PostScript output.

Right now DrawPath fills the path in its draw method only when attr.getFill() is 2 or 3, and its PostScript export adds the gsave/fill/grestore block under the same condition. The same numbers are spread across DrawRect, DrawRoundRect, DrawOval, DrawPline, DrawPgon and DrawCurv. DrawCurv also compares the connect mode against 2 to mean a closed curve. I'm replacing each literal with a named constant: DrawFill.OUTLINE, FILL and BOTH for fill, and DrawConnect.CLOSE for connect. Each one has to equal the number it replaces so behaviour stays the same. An enum would be more type-safe, but getFill() returns an int that other code probably depends on, so int constants are the smaller step.

While I'm in these files I'm removing the redundant ternaries in the hit tests, along with dead locals and casts such as the sz index that is always 0 and the fHit flag. That cleanup is purely cosmetic. Tests should pin down PostScript output and fill or draw choices for each mode value, compared against the current output.